The menu scene and the other scene classes still call suffixed cocos2d factory methods such as CCScene.node_2 and CCMoveBy.action_3. The project should build against the plain-named factory API. Creating scenes and coin animations must keep behaving exactly as they do now.

Today MenuScene.scene() builds its scene with CCScene.node_2(). The store coin animation uses CCMoveBy.action_3(2.0f, CGPoint.make(0,0)), which is a two-second zero-offset move that works as an idle wait before the coin frames play. The numeric suffixes are unclear and tie this code to a form of the cocos2d API that the rest of the project is dropping. I mean to call the overloads named node() and action() directly, keeping the same arguments. That way the zero move still gives the same roughly 2.56 s loop and the sprite stays where it is.

The same rename is needed in every scene factory, and in ChooseLevelScene's coin move and its CCScaleBy pulse. Any remaining suffixed call would probably break the build. A check should confirm that each scene still returns a CCScene holding its layer and that the coin loop timing is unchanged.